The package entity classes, starting with PackagesListingEntity, mark their JSON fields with annotation types whose names are unclear and are not Gson's documented public annotations. Move them to Gson's standard field-naming and exposure annotations. JSON key mapping should stay exactly the same, so the models are readable and build against the normal Gson library.

Right now PackagesListingEntity imports com.google.gson.a.c and tags each field with c(a = "...") plus com.google.gson.a.a_2. It is unclear what these types are. They are not the documented Gson API, so anyone reading or maintaining the model has to guess their meaning. I am replacing each pair with SerializedName carrying the identical key string and Expose, and switching the import to the annotations package. The keys are message, success, packages_list, user_packages and special_package. Field names, types and the null list defaults stay as they are. The note that special_package is read as a list here but as a boolean in PackagesList stays untouched, because renaming keys is out of scope.

Expose only matters if the Gson instance is built to exclude fields without it, which is probably the case. I still need to check how Gson is configured. The same swap has to happen across the sibling entities: PackagesList, Inclusion, FavPackagesEntity, GetSetFavPackageEntity, PackageMsgBoardEntity and the others. A test should deserialize sample JSON into PackagesListingEntity, check that every field is populated, and check that serialization emits the same keys.